The smart-study explanation screen no longer builds. Its imports point at packages that no longer resolve: the view binding, the system-bar helper, the font loader and the custom typeface span. The rest of the app has moved to the `app.databinding` and `app.io` packages. The screen should compile against the current project layout. It should keep looking as it does now: the "easy learning" and "long-term" tip titles drawn in Helvetica Mono at the start of their descriptions, on light system bars.

The fragment currently imports its binding from `databinding`, `setSystemBarsLight` from `display`, loads Helvetica Mono through `FontLoader.getFont`, and wraps each tip title in a `CustomTypefaceSpan`. Those packages are what fails to resolve. Sibling screens are moving to `app.databinding` and `app.io.setSystemBarsLight`, so I repoint those two imports the same way. `CardHighlighter`, the click listener and `NavigationHelper` imports stay as they are.

For the font and span, I use the platform directly rather than recreating the old helpers. `ResourcesCompat.getFont(requireContext(), R.font.helvetica_mono)` loads the font. `android.text.style.TypefaceSpan` applies it through its Typeface constructor. One other screen aliases `ResourcesCompat` as `FontLoader` to keep the old call site. Here there is only one call, so naming `ResourcesCompat` outright is clearer.

`getFont` returns a nullable Typeface, while the span needs a non-null one. I assert with `!!`: the font is a bundled resource, so a null means a broken build and should fail loudly rather than silently falling back. The `TypefaceSpan(Typeface)` constructor only exists from API 28. The module's minSdk still needs a look; if it is lower, this call needs a guard or a small span of our own.

The spans still run from 0 to the title's length with `SPAN_EXCLUSIVE_EXCLUSIVE`. The existing rule still holds: each description must be at least as long as its title, or `setSpan` throws `IndexOutOfBoundsException`. The black `ForegroundColorSpan` is unchanged.

A test should open the fragment and check two things for both tips:
- a `TypefaceSpan` with the loaded typeface covers exactly the title range of the description;
- setting up the spans does not throw.